Two match bugs need fixing. In a continental group matchday, whether the user plays at home does not follow the fixture. It follows only which half of the group stage is being played, so the user is put at home or away wrongly for one of the two sides of every pairing. Separately, under the defensive tactic an instant result that counts as a win or a loss can be stored with level scores, and that contradicts its own outcome. Home and away should match the fixture's order, and a decided result should never show as level.

In prepareSchedule, the group branch walks the pairs in roundBufA four bytes at a time. When it finds the user's slot, in either the first or second position, it sets opponentSlot from the other position. It then sets userPlaying to !secondLeg on both paths. That is the bug: the flag ignores which side of the fixture the user is on. In one half of the group stage the user is always at home, and in the other always away. The fixture's first team is the side that plays at home for the round, so the user should be at home exactly when found first. I will set userPlaying true on the first-position path and false on the other. The second leg is already expressed in how roundBufA is laid out for that round, so secondLeg should not enter into it.

In resolveRound the comment says teamBScore is at least 1 before the adjustments, which is what keeps a non-drawn result's higher score above teamAScore. The nameBuffer[435] branch can lower the scores, and the final floor clamps teamBScore only at 0. A win or loss can therefore end 0–0 or level. The fix is to floor teamBScore at 1 and keep teamAScore at 0, and to reword both comments to match. Floors are simpler than reworking the branch, and they keep its distribution otherwise intact.

On the test side, the two suites each carry a package-private reflective int setter. The new tests need to set ints and a boolean (secondLeg), so I will probably give Handset a general set and use it everywhere. The new tests share a career state, so I want MatchTest's methods in a fixed name order, with a class comment saying so.

The first test should loop over both values of secondLeg and all four slots with participantCount 4. After prepareSchedule it should check that userPlaying equals whether roundBufA at userMatch's offset holds the user's slot. The second test should set nameBuffer[435] to 1 and call resolveRound many times, around 200. Each time it should assert that the low nibble of the outcome is 2 exactly when the two logged scores in roundBufC at the day's offset are equal.